When several pictures are chosen for the image-to-GIF tile and one of them cannot be compressed, for example a damaged file, the progress dialog stays up forever and nothing tells the user what happened. The wait should end, the user should see a "processing failed, please retry" message, and the picker should stay open so they can change the selection and try again.

In ImageSelectActivity the compression callback from yasuo dismisses the progress dialog only on the success path. That path runs once all selected pictures have compressed, then starts the next screen and finishes the picker. onError only logs "压缩onError". After one failure the successes can never add up to the selection's size, so the dialog is never dismissed and the picker hangs. The fix belongs in onError: dismiss the dialog and show the toast "处理失败,请重试!". It should not call finish, so the picker stays for another try. I also update the comment on the success path so it says the dialog is dismissed there or in onError. I still need to check whether onError can fire more than once for a batch. A repeated dismissDialog is probably harmless, but a late success after an error is worth a look.

The test selects a valid photo and a 200 KB file of zero bytes that holds no picture, then taps OK. It waits for that toast and asserts that the latest dialog is not showing and the picker is not finishing.